In the enter-credentials screen's field validation code, some parameter names are misleading. The focus-change listener takes an opaque boolean named `b`. `changeUIForValidationResult` calls its validation runner `icon`, though nothing about it is an icon. Rename them so readers understand the validation flow without tracing call sites. Behaviour must not change.

The focus listener built for the edit texts is a lambda whose boolean parameter is named `b`. It only validates when `b` is false, so the check only makes sense once you recall that the second argument of View.OnFocusChangeListener is whether the view gained focus. Calling it `hasFocus` makes "validate when the field loses focus" readable at a glance. In `changeUIForValidationResult`, the second parameter has type ValidationUtil.IValidationRunner and is used only to call `runValidation` on the field's text. Callers pass things like `toidValidationRunner`. The name `icon` is misleading, probably left over from an older signature, and `validationRunner` matches both its type and what callers pass.

Both renames are local: one is a lambda parameter and the other a private method parameter. No call sites, types or logic change. The early return when `runValidation` yields 0 stays the same. No new test is needed beyond confirming it compiles and that the validation-on-blur behaviour is unchanged.